The generated JSON reader classes take a boolean that controls how input is checked, but each class calls it something different: `strict` here, `destructive` or `exhaustive` elsewhere. None of these names says what the flag does, and `strict` may even suggest the opposite of how it behaves. Readers of the code and of the public `from_json`, `from_text` and `from_file` signatures cannot tell what passing true means. I want this flag to carry one consistent name across all the generated classes, one that states its effect on unknown input, with no change in behaviour.

In this class the boolean enters through the public `from_json`, `from_text` and `from_file` entry points and through every generator constructor: `FieldGeneratorValue` (both overloads), `FieldHoldingGeneratorValue`, `FieldHoldingArrayGeneratorValue` and its `ElementHandler`, `Generator`, `HoldingGenerator`, and `HoldingArrayGenerator` with its `ElementHandler`. The class never reads the value itself. It only forwards it, either to `super(...)`, to its own generators' constructors, or to the three choice types `HoundServerJSON`, `HoundPartialTranscriptJSON` and `HoundUpdateJSON` through their `from_json` and `HoldingGenerator`. The private `fromJSONValue` passes it to each choice attempt in the same way.

So the problem is a naming one, not a logic one. The flag is called `strict` here, and sibling classes such as `SportsTeamOrPlayerJSON` and `SportsResultScoreArrayJSON` call the same pass-through value `destructive` and `exhaustive`. Since one value travels through all of them, the differing names make it look as if there are several distinct options when there is only one. I will use `ignore_unknown` everywhere, because it names the effect: whether fields the reader does not recognise are skipped or rejected. Before I settle on it, I still need to check the generator base class that finally consumes the flag and confirm that true means "ignore". If true actually means "reject", this name would invert the meaning, and that would be worse than `strict`.

I could have added a second, clearer overload and deprecated the old parameter, or replaced the boolean with an enum. Both would change the public API and every call site, across many generated files, only to fix a name. Java parameter names are not part of the call syntax, so a plain rename is source- and binary-compatible for callers that pass the boolean by position. That is why a rename is the least disruptive fix.

The hard part is completeness. Every constructor overload has to be renamed in both its parameter list and its body. That includes the twin `FieldGeneratorValue` constructors and the two constructors of each array generator, where a stale reference would not compile. I also need to update comments that mention the old name, as the `SportsTeamOrPlayerJSON` comment about the flag passed to the player attempt does. The overloads that take no flag, such as `HoldingGenerator(String val_what)`, stay as they are.

The other classes need the same treatment so that the name is uniform across the whole generated set. I noticed that in `HomeAutomationTurboModeJSON` the `Generator` constructor accepts the flag but calls `super` without it. I am leaving that as it is in this rename, but it deserves a separate look. Probably the generator templates should also emit the new name, or the next regeneration will bring back the old ones.

As for testing, the build compiling cleanly is the first check, since any missed reference shows up as an undefined symbol. Beyond that, a test should show that behaviour has not moved. It should parse a `HoundMessage` with an extra unrecognised field through `from_text` with the flag set to true and again to false, and check that each outcome matches what it was before. It should also check that a valid message of each of the three choice kinds still resolves to the same `key`, and that the same holds for the array holding generator.